The solitaire board gets a few things wrong. When the board screen is created again after a round has been scored, the same round is probably scored a second time, inflating the right-answer count, the score and the level. When the questions for an area fail to download, that area should still be playable when the board is built again. When the player presses back and cancels the confirmation dialog, on either the question screen or the board, the screen should stay open.

The solitaire flow runs from the board, TableroJuego, to a question screen and back. Round results live in the "juego_solitario" preferences, under keys such as contadorAreaCorrecta, puntuacionSolitario and nivelAreaS. My guess is that the board applies the last round's result each time it is created, not once when the round ends, so a fresh AppDriver.start(TableroJuego.class) adds the same round again. The fix I want is to mark a round's result as used once it has been applied. Comparing stored values to detect a repeat would break when two rounds legitimately end with the same numbers. The same care applies to a failed download: the area should be marked as played only after its questions actually arrive, so buttonArea3 stays enabled. A round left before its fifth question must still count as 0 right. For back, the Cancelar button in the confirmation dialog needs to just dismiss the dialog, and only Aceptar should go on to finish the screen.

In SolitarioTest I'll pin these down. After the first round, restart the board and check that contadorAreaCorrecta stays at 1, puntuacionSolitario at 3 and nivelAreaS at 1. After the "No se ha podido descargar las preguntas" dialog, check that a rebuilt board still has buttonArea3 enabled. On both the question screen and the board, press back, choose Cancelar and assert isFinishing() is false, then press back again and confirm with Aceptar, so the existing RED colour and "SUSPENSO" checks still hold.